The treatments loader, and several screens around it, call small helpers under short, unclear names such as d5.m_2.P, q5.j_2.e, y5.b_2.I and c5.o_2.a. Nobody reading the code can tell whether a call takes the first element, trims text, checks for null or sorts a list, and some comments even explain behaviour by citing these names. I want every such call replaced by the well-known Kotlin standard library call it stands for, and the comments updated to match. Behaviour must not change at all. The goal is code that a maintainer can read and review without guessing.

Today `TreatmentsLoader` builds the set of followed keys, picks the subject to graph, loads readings and treatments, merges core and key treatments, and derives basal steps and targets. Each of those steps leans on a helper with an unclear name. `d5.m_2.P` and `d5.m_2.V` are used where the first and last reading bound the time span. `d5.m_2.a0` is used wherever a list gets sorted with a `TreatmentAtComparator`. `y5.b_2.I` decides whether the profile text is blank, `y5.i_2.z` tests a keys response against "error", and `q5.j_2.d`/`q5.j_2.e` guard values and parameters. The comments even say "no followed subjects gives d5.v_2.d" and "A response that y5.i_2.z matches", which tells a reader nothing.

The reason to change it is plain readability. From the way each helper is used, each one matches a standard library function. `collectionSizeOrDefault(x, 10)` sizes the `ArrayList`s. `mapCapacity` and `toCollection` fill the `LinkedHashSet`. `EmptySet.INSTANCE` and `EmptyList.INSTANCE` stand for the empty results. `trim`, `regionMatches`, `startsWith`, `isBlank`, `first`, `last`, `sortedWith` and `plus` cover the rest. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the null guards, and `Intrinsics.areEqual` is the flag comparison. `Unit.INSTANCE` replaces `c5.o_2.a` in the three continuation branches of `f`. I call these fully qualified rather than adding imports, so each call site says exactly what it is.

I could leave the calls alone and only add comments naming what each helper does. But comments drift, and the code already shows what that looks like. Wrapping the helpers in local methods with good names would just add another layer. Calling the library directly is the smallest honest change.

The details that could shift behaviour are mostly argument order and flags. The null-check helpers took the message first and the value second, while the `Intrinsics` calls take the value first. I must swap the order at every site, or the checks would test the literal string. `startsWith` gets `ignoreCase` false. `regionMatches` keeps ignoreCase true, with the same offsets and length, so the stored key still matches case-insensitively against the start of a reached subject's key. `plus` returns a `List`, not an `ArrayList`. That means `combined` becomes a `List`, which is fine because it is only iterated. `Collections.singleton` and the one-subject `first` paths stay as they are.

The same replacements run through other files that use these helpers, including `GlucoseChart`, `SettingsActions` and `FollowerPanels`. There I also replace `a.a_2.u` and `d5.l_2.N` with `listOf`. Further files probably use the helpers too and still need a look. Helpers I cannot map with confidence, such as `x4.f_2.H` and `c5.i_2`, stay untouched. The comments citing old names get reworded at the same time, so they describe behaviour in library terms.

A test should pin down that nothing moved:
- Followed keys: none gives an empty set, one gives a singleton, and duplicates collapse while keeping first-seen order.
- Subject choice: a stored key with different case still picks the first matching reached subject, and with no stored key a subject is chosen only when exactly one is reached.
- Keys responses: one beginning with "error" is dropped, but "Error" is not.
- Merging: the core copy wins on identical kind, time, value and duration, and output is sorted by time.
- Basal steps: they are empty when the readings' first time is not before their last.